In LinkWebViewActivity, the private method that configures the WebView (JavaScript, zoom, clients) is named saveUsageDuration. The name says nothing about what it does and needs a comment to explain it. It should have a name that says it sets up the WebView, with no change in behavior.

Right now the method annotated "配置WebView" turns on JavaScript and zoom support and sets up the WebView's settings and clients. Yet it is called saveUsageDuration, which suggests some usage-time bookkeeping. It is called in two places. One is a branch that calls finish(), then creates a new WebView, adds it to flWebView and configures it. The other is the main setup path, where a comment has to warn "despite its name" that the call must run before the first loadUrl. That misleading name is the whole problem, so I rename it to initWebView. That matches the existing comment and the naming of the other setup code.

Both call sites switch to the new name. The explanatory comment keeps its ordering warning but drops the "despite its name" part. The method is private, so nothing outside the class should reference it, though I'll grep for reflection or string uses just in case. Behavior is identical, so no new test is needed beyond making sure it still builds and pages load with JavaScript enabled.